The drive-history page tests check the wrong things. The calendar test relies on the list's first visible position, which depends on layout actually happening, rather than on which month sits in the middle of the range. The empty-history test builds an empty filter by hand instead of opening the page with no data. Both should check behaviour users actually see.

Today the calendar check asserts that the adapter holds 25 months and that getFirstVisiblePosition() is 12. That number only holds if the list has been laid out and scrolled, so it says more about the test environment than about the page. What I want to pin down is the data: the month at adapter index 12 is today's month. I'll cast getItem(12) to a Calendar and compare it with System.currentTimeMillis() through the existing day() helper. day() probably yields a yyyyMMdd-style integer, so dividing by 100 compares year and month and ignores the day, which the month item likely doesn't share with today. A run that crosses midnight at month end could still flake, but only rarely. The normal and bad day checks that follow stay as they are.

For the empty case, the test currently builds a FilterObj with an empty list and opens page 6 with it. The more natural entry is opening page 6 with null and expecting the "暂无行程数据" toast and a working back button. I still need to check that the page treats a null argument as "no trips" and does not throw. Other page tests in the suite are being tightened the same way, so this fits that broader cleanup.